In CompleteInfoPledgeCityActivity, the branch that reports a pledge-city pick back to CompleteInfoAdapter keeps its event tag in a one-letter variable, `t`. The sibling area screens use the same tab-to-tag mapping with a similarly terse name. The variable should get a descriptive name so the intent reads at a glance, with no change in which tag is sent for any tab.

When `from` is "CompleteInfoAdapter", the handler starts with the self tag as the default. It replaces that default with the self, spouse, cars or finance tag when `tabPosition` is 0, 1, 2 or 3. Any other index keeps the self tag, as the existing comment says. The result goes to `notifyDataChanged` along with `name`. The only thing wrong is that the variable is called `t`, which says nothing about what it holds. ComInfoAreaAnalysisActivity2 and CompleteInfoAreaListActivity use `s` in the same mapping.

I'm renaming it to `tag` everywhere it appears here, including the call, and doing the same in the two sibling screens so all three read alike. I could pull the mapping into a shared helper, since it is repeated. But that would touch more code and carry some risk for what is meant as a cosmetic cleanup, so I'm leaving it for now. Behaviour stays identical, so no new test is needed beyond confirming the code still compiles and the same tag arrives for each tab.